The progress threads that build ids (the sheet-based and shape-based variants) begin running before their subclass has set its own data, like the user choices or the shape list. The job can then see those fields unset. The thread should only run once construction is fully complete.

Right now the abstract base GfrPgsThrIdsBldAbs stores the listener, progress bar and label and then calls super._thr.start() as the last line of its constructor. The subclass constructors only run their own body after that. So GfrPgsThrIdsBldShtAbs sets _choicesUser, and GfrPgsThrIdsBldShpAbs sets _alt, while the thread may already be executing. Whatever the job reads from those fields can be null, and the timing decides it, which makes the failure intermittent.

I'll take the start call out of the base constructor and put it as the last statement of each subclass constructor, then update the base Javadoc to match. A template-method hook called from the base would run into the same ordering problem, so it isn't an option. Other subclasses of the base probably exist and need a look, because any of them that don't start the thread will now never run. A test should build each subclass and check that the job sees the subclass field set.